The chat screen's tests cover sending and reading text, but nothing checks that a picture can be sent. A user who taps "图片" and picks an image should see it appear as a picture in the conversation. When they go back, the conversation list should show "[图片]" as that chat's last message. Without a test this path can break unnoticed. The old chat also needs coverage for sending a text: the text should show on screen and reach the server with the right sender and session. The stub server also has to be running before the app starts, because some older requests read its address early.

ChatTest opens the chat in a @Before method and today checks only text behaviour. For example, after going back it checks that the list shows "可以，请问什么时候面试？". I want a test that taps "图片", picks a picture through the app driver, and checks that the picture actually renders. A text check will not work here because a picture has no text. So I walk the decor view down to a ListView and ask whether any of its child rows holds an ImageView whose drawable is a BitmapDrawable. Searching only inside list rows matters. The toolbar or input bar may have image icons of their own, and I don't want those to count. After onBackPressed and settle, the list should show "[图片]" as the last message.

The legacy requests take the server's address when their URL class loads. If the stub server starts after the app, those URLs probably capture the wrong address for the rest of the run. So I start the server once in a static @BeforeClass, using AppDriver.startServer, which runs before any @Before opens the app. AppDriver needs that entry point and a pickPicture step. I still need to check whether pickPicture feeds a real decodable bitmap. Otherwise the image view may hold a placeholder that isn't a BitmapDrawable.

In OldChatTest I extend the existing test that loads session messages. It types into chat_edit_view and clicks send_text_view, then asserts the text shows on screen. It also looks the message up in the stub server's oldChatMessages store by content and asserts fromId "10001" and sessionId 501. That pins down both what the screen shows and what the server receives. A check of the screen alone would pass even if the request were never sent.